When the observing-plan generator screen is left or its work is cancelled while the timezone is being normalized, the cancellation is treated as a failure. It logs an error and clears the saved location. Cancellation should stop quietly and leave the user's location alone.

In ObservingPlanGeneratorViewModel, the timezone normalization block is wrapped in a catch of Exception. That catch logs "Failed to normalize observing-plan timezone" through Timber and then clears the location so an unresolved timezone is never used. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing Job is cancelled, for example because the ViewModel scope is cleared or a newer request replaces this one, the generic handler swallows it. It records a false error, wipes the location, and lets the coroutine go on as though it hadn't been cancelled.

The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows, which means adding the kotlinx.coroutines import. I prefer this to narrowing the generic catch to specific exception types, because the real failure set from resolution probably isn't fully known. A test should cancel the job during normalization and check that the location remains and no error is logged. It should also check that an ordinary exception still clears the location.